The select-transaction-tags navigation key should carry the sale data that the tag screens' view models are built from. Today it is typed to a different model, and its parcel creator is not accepted as a typed creator. Restoring the key after process death or a back-stack round trip must hand the sale back intact.

Right now SelectTransactionTagsKey takes its saleData as app.model.Amount. The rest of the flow, TagsViewModelFactory and the ParcelCreator branch for type 0, wants the sale model. CREATOR is declared as Parcelable.Creator<SelectTransactionTagsKey>, but ParcelCreator implements Parcelable.Creator<Any>, so assigning it directly is a type mismatch. I'll import app.model.SaleData under the alias Amount. That keeps the constructor and the other references readable without renaming them across the file. I'll also cast ParcelCreator(0) to the typed creator. I could make ParcelCreator generic, but one instance serves many classes chosen by the type value, so a generic parameter doesn't fit. The cast is unchecked and only holds because type 0 builds this key.

The constructor parameter is non-null, so the shared creator has to assert the result of readParcelable for type 0. A missing value then fails at once, not later in a view model. The factory's other service lookups probably need a look too. A test should write the key to a Parcel, read it back through CREATOR and check that saleData matches.